When saving the ambigram image fails, the photo screen still says "Your File Has Been Saved to /Pictures/AmbigramGenerator", and Share goes ahead as if a file existed. A failed write should say the file could not be saved, and nothing should be shared.

Today onButtonSaveClicked and onShareClicked both capture the screen, call saveBitmap, restore the controls, and then carry on. saveBitmap catches FileNotFoundException and IOException, logs them, and returns normally. It also ignores the result of Bitmap.compress. The save confirmation therefore appears unconditionally, as the existing comment admits, and share builds its intent from path even when no file was written. I'll have saveBitmap return a boolean: the compress result on the normal path, false after either catch. Both callers then branch on it. Rethrowing from saveBitmap would also work, but each caller would need its own try/catch around code that must still restore the hidden controls. A return value keeps the hide/capture/restore order intact.

Save picks the success or failure message for the same dialog. Share shows the failure message and stops before starting any activity. The controls become visible again in both cases. For the test, I'll make the write fail by creating a plain file where the AmbigramGenerator folder should be. Then both the save and share buttons should show "Your File Could Not Be Saved", and no activity should be started.